A match never actually ends. When the side batting last passes the other side's total, play carries on until its overs run out or it is all out. When the final inning does end, nobody is named the winner, no result is saved and nothing tells the player how the match went. The Play button also keeps working after the match should be over.

The final inning should stop as soon as the chase is won. The match should then be decided and saved with its winner and a result line:

- "won by N wickets"
- "won by N runs"
- "Match tied"
- "Match drawn" for an unfinished Test

That result should appear on screen and play should be disabled. Earlier innings should still end with a summary that offers the next inning.

Today `playBall` processes a delivery, bumps `ballCount`, and sets `inning.isFinished` when `BallProcessor.isInningsComplete` says the overs are done or the batting side has 10 wickets down. That is the only way an inning ends. Nothing looks at the target in the last inning, so a chase keeps going after it is won. Nothing after that marks the match as played, picks a winner or writes `matchResultText`. The early-return guard only checks `inning.isFinished` and the crease and spell sizes, so once the last inning is done the game is merely stuck rather than concluded.

I want an end-of-inning step that does the bookkeeping. It stores the current inning back into `innings`, sets `match.inningsPlayed`, and saves the match through `matchRepository.updateMatch`. If more innings remain, it shows an "End of inning" summary with runs and wickets. If this was the last inning (`inningNo` equal to `match.inningsTotal`), it decides the match. I will call that step `handleMatchScenarios`, since it is where every way a match can finish is handled.

The decision rests on `BallProcessor.runDifference` over all innings. I read its sign as the side batting last minus the other side, though I should confirm that before relying on it.
- A positive difference means the batting side wins by the wickets it has left, 10 minus wickets fallen.
- A negative difference in a Test where the chasing side is not all out is a draw.
- Any other negative difference means the bowling side wins by the absolute difference in runs.
- Zero is a tie.

Team names come from `teamRepository.getTeamName`, falling back to the team id. After that I set `isMatchFinished`, save the match, show the result text as the summary and disable the action.

To end a won chase mid-over, I compute a "chase won" test in `playBall`: last inning and positive run difference. I cannot read that difference off the stale `innings` list, because the live inning is held separately in `currentInning`. A small `withCurrent` helper swaps the live inning into the list. I collect all three end conditions into one flag and stop setting `isFinished` inline. After stats are written and the UI state is updated, I hand off to `completeInningsSequence`. I still need to check that this routine actually sets `isFinished` and reaches `handleMatchScenarios`, or the inning-finished guard will never trip. I also give the 10-wicket limit a named constant, `ALL_OUT`, because the result text uses it too.

I also add `match.isMatchFinished` to the guard at the top of `playBall`. A stray tap after the result must not process another ball against a decided match. Separately, the aggression code refers to the batting flag as `isBatting`, so I expose that name as a read-only alias of `userBatting` rather than renaming call sites.

There are edge cases to watch.
- A chase that is level on the last ball of its overs should come out as a tie, not a loss.
- A Test chase that is all out short of the target must be a loss, not a draw.
- Wickets exactly at 10 still end the inning through the `>= ALL_OUT` check.

Tests should pin down several things:
- A chase that passes the target mid-over ends the inning on that ball.
- Each of the four result strings and winners is produced for its case.
- `inningsPlayed` advances after a non-final inning without deciding the match.
- `playBall` does nothing once `isMatchFinished` is set.